The RealCUGAN processor holds its model type in a project-local lazy wrapper whose name and accessor method are unclear, and it reaches the model's scale list through a field called scaleSeq. Other classes in the app are moving onto the standard Kotlin and AndroidX types, so this one now stands out and is hard to read or change. I want the processor to use the standard Kotlin lazy holder and to follow the model class's clearer name for its scale-step list. Initialization timing, model loading order and upscaling output must stay exactly as they are.

Right now `modelType` is an `h_2` wrapped around `ModelTypeFactory`, and `getModelType()` casts the result of `.a()` to `RealCuganModel`. The factory reads `assetManager` and throws if it is still null, so the value has to stay deferred until init has assigned it. The processing loop starts `scaleIdx` at the last index of the model's scale list. On each pass it checks whether `rawGetScale()` differs from the step at `scaleIdx`, or whether that step is null. If so, it loads that step and decrements the index. The loop multiplies `i` by the current scale until `i` reaches `this.scale`. Init also reads the same list and throws `NoSuchElementException("List is empty.")` when the list is empty.

The wrapper type's name tells a reader nothing, and `.a()` hides what is going on. Kotlin's `Lazy` obtained through `LazyKt.lazy(...)`, read with `getValue()`, expresses the same deferred, computed-once value in a form anyone on the team recognises, and it matches how the fragments are now built. Eager construction in the constructor is not an option, because `assetManager` is null at that point. A hand-written null check with a cached field would also work, but it repeats what `Lazy` already gives. The default `lazy` is probably synchronized, which is fine here. One point I still need to check is whether the current wrapper caches a thrown exception. The standard lazy re-runs the initializer on the next access after a failure, so a call to `getModelType()` that is too early and then a valid one would behave differently if `h_2` cached the failure.

The model class is moving from `scaleSeq` to `scaleSteps`, so every read in this file has to follow it in the same step. That covers the start index, the per-pass lookup, the local copy used to load the next step, and the list used in init. I also update the `checkNotNullExpressionValue` message so it names the real field. The local variable and the comment that mention `scaleSeq` can stay as they are, since they do not refer to the field. Other users of the field or of `modelType.a()` still need a search across the project.

Tests should pin down several behaviours. Calling `getModelType()` before init still throws. Repeated calls return the same instance. With a requested scale of 4 and a 2x model, the loop makes two passes and loads steps from the end of the list. An empty scale list still raises `NoSuchElementException` with "List is empty.".